The logout confirmation handler trims the entered phone code through kotlin.text.h_2.Q, an unclear helper that readers cannot recognize as trimming. It should go through the standard Kotlin string-trim call, as the other input handlers do, so the intent is plain and every screen uses one helper.

On submit, LogOut2ClickListener takes the text of editCode and passes it through kotlin.text.h_2.Q. It then calls toString on the result and puts that under "phoneCode" in the JSON body sent to the logout endpoint. The name h_2.Q says nothing about what it does. The surrounding code uses it only for trimming input before sending or length checks, so it is probably the trim helper. Several other handlers are moving the same call to StringsKt.trim: password update, auth-type choice, personal certification and bank branch search. This one should match.

I'm importing kotlin.text.StringsKt and calling StringsKt.trim on the same string. The surrounding logic stays the same: the postDelayed runnable, the loading dialog and the RxHttp call. The remaining files still need a look for any leftover h_2 references. A test should pin down that a code typed with leading or trailing spaces is sent trimmed, with inner characters kept.